InterFitcali and its sibling file interfaces, such as InterFit02 and InterFdp01, extend Ficherable and declare nothing else. A note says the record bean Bitcali does not exist yet. Callers cannot get, load, save, list or iterate records through the interface. Now that the record beans are arriving, each file interface should offer those record operations typed to its own bean.

Today InterFitcali is an empty extension of es.talrelor.cobol.Ficherable. Its javadoc says the bean methods getBitcali, load, save, getTodos and getIterator will come with the Bitcali bean. Bitcali now exists, probably in the same package es.talrelor.cobol.it, so I can declare these methods typed to it. The methods are getBitcali, load, save(Bitcali), getTodos returning a List, and getIterator returning an Iterator. I am also adding an overload getIterator(int numSeccion). I use concrete bean types rather than a generic type parameter on Ficherable, which matches the same pattern across InterFit02 through InterFit21 and InterFdp01. Ficherable gets a plain import, and the stale comment goes away. Everything except getBitcali throws Exception, because the underlying I/O can fail.

Every implementing class now has to provide all six methods or stop compiling. Those classes still need checking. A test should cover a save followed by load returning the same data, getTodos agreeing with what a full getIterator walk yields, and how getIterator(numSeccion) behaves for a section number that has no records.